Logging across the app goes through an unclearly named class, com.socks.a.a_2, whose methods are single letters (a, b, c, d, e). A reader cannot tell which call sets up logging and which writes at which level. Every call should use the logging library's own readable API, with each message at the same level and the dev/release setup unchanged, so the logging can be read and maintained.

Here, in the application-like class, a_2.a(boolean, LOG_TAG) sets up logging. It gets true in the branch for package names containing "dev" and false otherwise. a_2.a(Object) logs the area-tree error message and the tree itself. The adapter that bridges Tinker's log levels into this class shows what each letter means: the Object[] form of a is verbose, b is debug, c is info, d is warn and e is error. So I map setup to KLog.init and the single-argument a to KLog.d. I still need to check in the library that one-argument a really logs at debug. I swap each call for the matching named method directly rather than wrap it in a project-level logger, because the call sites already pass tags and messages the way the library expects.

The (Object) casts existed only to pick an overload. A String message resolves cleanly to KLog.d, and the AreaTree goes to the Object overload. The dev branch, with its recovery and push-debug setup, stays as it is. Every other file that calls a_2 needs the same swap and import, and the build has to depend on the library artifact. A test should call init with debug on, trigger a path that logs, and check that Robolectric's ShadowLog records entries under the expected tag, as the receiver test does for "MyReceiver".